The Robolectric test helpers in the app's test suites each carry their own copy of the same polling wait loop. That loop can mis-wait when a late network reply from another screen shows a toast. Room tests need to see every toast shown during a test, not only the latest one, so that a stray toast does not hide the one the test is checking. The waiting should also be one shared, bounded behaviour across the suites.

Today RoomSupport.waitFor runs up to 200 rounds. Each round idles the main looper for 50 ms and sleeps 10 ms, and the loop stops early once the condition holds or the thread is interrupted. The same body is copied into ScreenSupport, PkSupport, PushSupport, WalletSupport and SocialSupport. I want every one of them to delegate to a single shared helper, com.galrirex.app.testing.Waits.until. That caps the simulated clock at 10 s and real time at 20 s. With one helper, the wait bounds get fixed in one place instead of six. The helper file itself has to be written, and I should check that the imports left behind, such as Duration and Looper, are still used.

The other issue is toasts. RoomSupport only exposes the latest toast's text. Volley replies outlive a screen, so another screen can toast after the one a test is waiting for, and the latest text is then the wrong one. I'll add shownToastTexts, which returns every shown toast's text, oldest first. It maps a toast with no view to null rather than throwing. Tests should then assert that the expected message appears somewhere in that list, and should still pass when an unrelated toast arrives later.